Sorting albums by date, newest first, puts an album with an empty id in different places depending on which argument it arrives in, so sort results are inconsistent. It should always sort last, matching the other grid sort orders, which get the same fix.

Today GridDateDescComparator only looks at typePicAlbum1.id. When the first album's id is empty, the newer-first date branch is skipped, and per the class comment that album sorts after the other. When only typePicAlbum2 has an empty id, nothing special happens: the code goes on to parse its updatedTime as usual. So compare(a, b) and compare(b, a) do not mirror each other for an empty-id album, which breaks the Comparator contract and makes its position depend on argument order. Two empty-id albums probably also don't compare as equal.

I plan to check typePicAlbum2's id first, inside the existing try. If both ids are empty, return 0. If only the second is empty, return -1 so the empty one goes last. The existing typePicAlbum1 check then covers the opposite case, giving the symmetric result the comment describes. Doing the check before any parsing also keeps an empty-id album's updatedTime from being parsed at all.

The ascending and both name comparators get the same rule, and their comments should say that an empty id sorts last. Tests should pin down three things: compare(a, b) has the opposite sign of compare(b, a) whenever exactly one id is empty, two empty ids compare as 0, and sorting a mixed list leaves empty-id albums at the end.